Opening or previewing a receipt file crashes the address edit screen when the file path has no dot in it, for example a path or URI with no file extension. Both the file opener and the receipt preview assume an extension is always present. Any such path should instead be handled without a crash. A path ending in ".pdf", in any letter case, should still be treated as a PDF. Everything else should fall through to the normal image handling. Receipts can arrive from many sources, so a missing extension must not bring the screen down.

Today `openFile3` and `showReceiptPreview` both get the extension with `substring(lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the crash comes from that lookup. The Javadoc even states a dot as a precondition, which callers cannot really promise. There is a smaller oddity too: a dotted directory followed by a file with no extension yields a "suffix" such as ".v2/file". That is harmless for the PDF test, but it shows the lookup is not measuring what it claims.

I could guard the -1 case and keep the substring. Since the only question either method asks is "does this end in .pdf, ignoring case", I'd rather ask exactly that. `regionMatches(true, length - 4, ".pdf", 0, 4)` compares the last four characters case-insensitively. It also avoids `toLowerCase`, which depends on the locale. When the path is shorter than four characters the offset goes negative, and `regionMatches` returns false instead of throwing. So short paths and dotless paths simply take the non-PDF branch: `ApiClient.showImageDialog` in `openFile3`, and the Glide load in `showReceiptPreview`. Both call sites need the same replacement. Both Javadocs should drop the dot precondition, and the cross-reference from `showReceiptPreview` to `openFile3` should go with it.

The null and empty checks stay as they are. `openFile3` still rejects null or empty input. `showReceiptPreview` still calls `isEmpty()` directly, so null handling there is unchanged and is not my concern here. Tests should cover a path with no dot, a path shorter than four characters, "x.PDF", "x.pdf" and the bare string ".pdf" going to the PDF branch, and a dotted directory with an extensionless file going to the image branch.